The generated view-binding classes for our layouts, such as the camera screen's binding, look up their child views through a helper in a package named v0 (ViewFinder.findChildView). That helper is not part of the standard AndroidX view-binding support, so these binding classes depend on an odd private location. We want every binding class to use the AndroidX view-binding library's own lookup instead. Behaviour should not change: bind() still finds each required view by id and fails on the first one that is missing. Then the bindings match the standard library and stop relying on an unclear helper.

Right now the camera activity's binding walks its required ids in order: bottom_relativelayout, camera_switchbutton, flash_button, llRandomNumber, start_video_button, timer_textview, tvRandomNumber, upper_relativelayout and videoview. Each one goes through ViewFinder.findChildView(rootView, id), which is imported from v0. A null result breaks out of the labelled missingId block. The id variable is set before each lookup, so whatever runs after the block can report which view was missing. Only the lookup helper is in question. The control flow and the typed locals are fine.

The AndroidX view-binding artifact provides ViewBindings.findChildViewById(View, int). It is generic, like the call it replaces, so the assignments to RelativeLayout, ImageView, LinearLayout, TextView and FrameLayout still compile without casts. It returns null when the view is absent, so the null checks and the break keep their meaning. I considered keeping ViewFinder as a thin wrapper around it. That would leave a private helper package in place for no gain, so I will swap the import and the call sites directly. The (View) cast on rootView stays, which keeps the edit small and the same as in the tab and challan bindings.

The same substitution has to happen in every binding class. The client-referral tab binding also resolves TabItem and an included layout's root as plain View before handing it to InternetAvailabilityBarBinding.bind, and the challan binding resolves custom view types. The bottom-sheet binding is different. It used ViewFinder.find together with R.ViewIds constants, so there I also need to change the id references to R.id. I still need to check that the viewbinding dependency is declared in the module's build file. I also need to check whether anything else still imports v0.ViewFinder before the package can go away. The remaining binding files need the same review.

A test should inflate activity_camera and confirm that bind() fills every field. It should also remove one id, for example flash_button, and confirm that bind fails and names that id rather than a later one. A similar check on a binding with an included layout would show that nested binding still works.